Screen-density lookups, time formatting and clipboard copying are spread across several utility classes (ScreenUtil, CommonUtils, TimeUtils), so item holders and view models import different helpers for the same kind of job. These call sites should use a single shared utility class, so the code is easier to find and maintain.

LDGameNormalItemHolder reads density once in its constructor via ScreenUtil.getScreenDensity(mContext). It uses that value to turn dp sizes into pixels, and it loads colorList from R.array.color_list. The same density call appears in NewTradeItemHolder, GameFigurePushItemHolder, RecommendGameNormalItemHolder, GameFootPrintItemHolder, GiftCardItemHolder, NewCommentItemHolder and MainViewModel. Some of these also call CommonUtils or TimeUtils for formatting or copying. I want all of them to go through BTUtils, so I swap the import and the call here and leave the constructor's order and the colorList loading as they are. The value has to be identical for any given context, because every dp-to-px size depends on it.

I prefer one shared helper to keeping ScreenUtil and wrapping it elsewhere, because a single entry point avoids parallel copies. Other callers of ScreenUtil and of CommonUtils' and TimeUtils' formatting and copying helpers still need a look. A test should check that the density BTUtils returns matches the display metrics, for example 3.0.